The event bus class carries constructor overloads that take a `DefaultConstructorMarker` argument and are only ever called with `null`. They exist purely to forward to the no-arg constructors. They make the class harder to read and they tie it to a Kotlin runtime type that is never needed. The class should build its companion and its singleton through plain constructors, with the same behaviour as today.

Right now `SampleEventsBus` has a static `Companion` field initialised with `new Companion(null)`. `Companion` has a public constructor taking a `DefaultConstructorMarker` that just calls the private no-arg one. The same pattern shows up in `getInstance()`, which lazily creates `mInstance` via `new SampleEventsBus(null)`, and a public marker constructor on the bus forwards to `this()`. The no-arg constructor is the one that actually builds the `PublishSubject` for `fragmentHomeEvent`. The marker overloads add nothing except a dependency on `kotlin.jvm.internal.DefaultConstructorMarker`. I will delete both overloads and the import, and call the no-arg constructors directly. Both calls happen inside the file: the static field, and the `Companion` nested class. That means private access still works.

I'm applying the same clean-up to the companions in `MyAppication` and `AudienceNetworkInitializeHelper` so they stay consistent. Alongside it I'm dropping the `$app_release` suffix from `initialize` and `goToMainActivity`. Any external callers that passed `null` to the marker constructors, or that used the old suffixed names, would stop compiling, so I need to search the project for them. A test should confirm that `getInstance()` returns the same non-null instance on repeated calls and that its home event subject is created.